Several views load their drawables and colours through the unclear helper `a_2` (methods `a` and `c`) from `android.support.v4.a`, for example the filter bar's filter icons. This is hard to read and maintain. They should use the standard support-library compat API instead, with no change in behaviour.

In FilterBarView, updateAppearance picks between `icon_mobile_special_filter` and `icon_mobile_special_filter_active` depending on whether `mUserFilters` is null or empty. It loads each icon with `a_2.a(getContext(), ...)`. The name says nothing, so anyone reading it has to check what the call does. The same helper appears in other views: its `a` loads drawables and its `c` resolves colours. One view uses a differently named `DrawableHelper.a` for the same job. I'll swap these for `ContextCompat.getDrawable` and `ContextCompat.getColor` from `android.support.v4.content`, which is the documented compat call for this work.

The swap should keep behaviour exactly the same. I'm not adding a local wrapper, because that would just give a readable name to the same unclear layer. Every caller of `a_2` and `DrawableHelper` in the project needs the swap, along with the imports. After that, I'll check whether those helpers are still referenced anywhere. A test should confirm that the empty/null and active-filter states still show the right icon and description text.